When the all-day heart rate table grows past 25000 rows, the old rows are pruned, but the screen still builds its chart and list from the records loaded before the prune. The displayed data should match what remains in the database after cleanup.

In initVariables, allList is loaded from IbandDB.getAllDayHrAll(). If its size is over 25000, the code reads the last row's id, subtracts 20000 and passes that to deleteAllDayHrData. It then goes straight on to showLine(1) with the same allList, so the view keeps every pre-delete record, including the ones just removed. The comment even says that allList is still the pre-delete list.

The simplest fix is to reload allList from getAllDayHrAll() right after the delete, inside the same branch. That way the chart and list come from the table's real state. Trimming the list in memory by id instead would copy the delete's cutoff logic, and it could drift if that method changes how it treats the boundary id. A reload costs one more query, but only when pruning happens. When the size is 25000 or less, nothing changes. I'll update the comment too. A test should fill the table past 25000 rows and check that, after initVariables, allList matches the rows left in the table.